In the local audio list loader, the list of results being built is held in a local called `arr`, which says nothing about what it contains. Rename it so the loader reads clearly, with no change to what the query returns or how it is sorted.

`loadList()` in `LocalAudioListViewModel` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a null projection, sorted by `TITLE_KEY` descending. It walks the cursor, builds an `AudioBean` for each row, and collects them in a mutable list named `arr`. That list is returned in two places: early, when the cursor is null, and at the end, after the cursor is closed. The name is the only problem. `arr` is not even an array, and it hides that this is the list of audio entries handed back to the base list view model.

I'm renaming it to `audios` at its declaration, both `return` statements and the `add` call. No logic changes, so the null-cursor early return and the `cursor.close()` call stay exactly as they are. The variable is local, so nothing outside this function refers to it, and nothing else needs to change for this rename. No new test is needed beyond confirming that the list still loads with the same order and contents.